Leaving the full-screen video player does not stop or release the video. Playback is not paused when the screen goes to the background or resumed when it returns, and after the screen is destroyed the player library still holds a current video. The player should pause and resume with the screen and let everything go when the screen closes. The list tests also need to cover more. They should check that loading the next page leaves the list scrolled down rather than jumping back to the top. They should also check that a second search replaces the first search's results instead of adding to them.

The video screen sets up its Jzvd view in full-screen mode and starts the video, and that is all it does. It has no lifecycle hooks. When the activity pauses, the video keeps going. When it is destroyed, Jzvd's static state, probably including Jzvd.CURRENT_JZVD, still points at a player inside a dead activity. The existing test launches the player and checks only that the screen mode is SCREEN_FULLSCREEN. It never drives the activity past creation, so this goes unnoticed.

The library's own static helpers are the natural fix. Jzvd.goOnPlayOnPause goes in onPause and Jzvd.goOnPlayOnResume goes in onResume, so playback follows visibility. Jzvd.releaseAllVideos goes in onDestroy. I could stop the single view I hold a reference to, but the library keeps its current player in static state, so asking the library to release everything is the call that actually clears that state. Each hook calls super first, which matches the usual pattern.

For the test, the launch helper returns only the activity, and I need to walk through the lifecycle. So I'll build the activity with Robolectric.buildActivity and keep the ActivityController. I'll call setup, check the full-screen mode as before, then run pause, stop and destroy. At the end I'll assert that Jzvd.CURRENT_JZVD is null. That is the observable fact showing the release happened, and it would fail against today's screen unless the library clears the field some other way. I need to check that the Robolectric shadows let startVideo and the release path run without real media. The existing test already gets through startVideo, so that part probably works.

The list tests have a gap too. Each paged list scrolls to the end and waits for 12 rows, then clicks a late row. performItemClick works by position no matter what is on screen, so a list that reset to the top after appending would still pass. I'll add a check that getFirstVisiblePosition is greater than 0 after the second page loads, for the search, hotel and travel news lists. I should make sure Robolectric lays the list out enough for that value to mean anything. If scrollToEnd really moves the list, it should.

The search encoding test currently starts on a fresh screen and waits for any adapter. It then expects zero rows for "鱼丸#". That passes whether a search replaces or appends, because nothing was in the list before. I'll rename it to say what it now covers. First it searches "美图" and waits for 10 rows, then it submits "鱼丸#" and waits for 0. If the activity appended, or kept the old page, the count would stay at 10 or more. If the "#" were not encoded, the query would be cut to "鱼丸" and return 温州鱼丸, so a count of 0 still shows the keyword went through whole. The loaded helper already waits for a row count, so I can drop the hand-written waitFor and the ListView cast, and with it the unused import. I still need to confirm that the search activity resets its page and data when the query changes. If it doesn't, this test will show it.

Imports need small adjustments: assertNull and ActivityController come in, and ListView goes out once nothing uses it. The remaining tests stay as they are.